Our Command declarations give their types as bare integers such as 4, 8, 3 and 2. A reader cannot tell OK from ITEM or CANCEL without the MIDP spec at hand, which makes soft-key placement hard to review. The declarations should say which command type each one is, and the behaviour must stay exactly as it is now.

In MessageList the three static commands are built with type 4 for SELECT_COMMAND and type 8 for DETAILS_COMMAND and OPTIONS_COMMAND. Under MIDP these values are Command.OK and Command.ITEM. I'm replacing the literals with the named constants so the intent is visible. Priorities and StringTable labels stay the same. The values compile to the same ints, so what the device does with the soft keys should not change. I'm not reordering priorities or changing types in the same pass. That would mix a readability cleanup with a behaviour change.

The same literal style appears in Commands, SubscriptionForm, SubscriptionStatusForm, BaseAccountForm and MessageActionForm. I'm converting all of them together so the codebase is consistent. Each mapping has to be checked exactly: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK, 7 is EXIT and 8 is ITEM. Some choices look odd, such as a labelled command typed CANCEL in BaseAccountForm. They stay as they are, because keeping behaviour identical is the point. There's no logic change to test, so compiling and a quick check of the soft-key layout on the emulator is enough.